This screen base class still talks to the backend through the old request helper, resolves source codes through the old source helper, and extends the old framework activity. Neighbouring drama views and the updater are moving to the shared HTTP client, the unified drama source model and the core base activity. Once the old pieces go away, this class stops compiling. Port it so that deleting, loading the choiceness list, exporting classifications and inserting into storage behave exactly as before: the same endpoints, HTTP verbs, parameters and export file names.

Right now BaseEllatiaActivity extends the BaseActivity from framework.ui.common.activity.base. Its network calls are built with ApiRequest.post or ApiRequest.get against ServiceLocator.getChannelService().getContext(), parameters are attached with param(...), and the call is started with enqueue(callback). Three flows use this: the delete call to "ellatia/ellatia-delete", the choiceness load to "ellatia/choiceness" with classifyId "-2", ps 99999 and pn 1, and insertToStorage to "ellatia/in-storage". Source handling goes through SourceHelper. SourceHelper.of(getSource()).getCode() builds the exported "分类.json" file name, and the CDP name lookup compares against SourceHelper.SourceTypeEnum.DRAMA_CDP.

The need comes from the wider migration. DramaBannerView, DramaUpdater and HotSearchView are switching to RpcClient with get2 or post2 against getBaseUrl(), using addParam and execute, and to DramaSource.SourceTypeEnum for source types. If this class stays on ApiRequest, SourceHelper and the old base activity, the project keeps two request stacks and two source models. The old ones cannot be deleted while this class still uses them.

I'm doing a mechanical port and keeping every call's shape. post maps to post2 and get maps to get2, so the verbs stay the same. getContext() becomes getBaseUrl(), which matches the other migrated callers. param becomes addParam and enqueue becomes execute. The callback objects, their getClazz() types and the surrounding tracking calls stay as they are. I considered keeping a thin adapter named ApiRequest that delegates to RpcClient. I'm not doing that because it would keep the old name alive and differ from how the sibling files were handled. Changing the endpoint strings or parameter names while I'm here is also out of scope.

There are several details to check. addParam is called with int values ("ps" 99999, "pn" 1, and the raw getSource() int in insertToStorage), so RpcClient needs overloads that accept ints, or it needs to stringify them the way param did. I want to confirm that execute is asynchronous like enqueue. The name suggests a blocking call, and these requests run from the UI with callbacks. DramaSource.fromType(getSource()) should behave like SourceHelper.of for every source this activity serves. If it can return null for an unknown type, the export path would throw, so I need to look at that. The DRAMA_CDP comparison relies on getType() returning the same integers as before.

Other things also have to change. The DramaListResponse import here probably has to follow the sibling views to the response package. DramaBannerView also reads list instead of items, so anything in this class that reads the list field needs the same rename. Switching to app.core.framework.ui.base.BaseActivity means checking that the subclasses of BaseEllatiaActivity still find every hook they override or call on the base class, such as lifecycle helpers and view lookups. Any helper like setTextView that might come from the old base needs to be confirmed on the new one or defined locally.

A test should pin down the outgoing requests. Delete must hit "ellatia/ellatia-delete" as a POST with compilationsIds and the source string. The choiceness load must be a GET with classifyId "-2", ps 99999 and pn 1. insertToStorage must POST both JSON strings plus source. All three must go to the channel service base URL. Tests should also check that the exported classification file name uses the same source code as before. For the CDP source, a numeric key should still map through CategoryNames to its display name and fall back to the raw value otherwise.